Preferences in the app are read and written through more than one shared-preferences helper. LoginUser, LiveStore and PrefsHelper use one accessor, while SuperDataMan uses another. Values written through one helper may therefore not be visible through the other, so login fields like mobile, nickname, user id, photo URL and xcode could read back empty or stale. All of these classes should read and write one common settings store.

Today the LoginUser getters (getMobile, getNickName, getUserId, getPhotoUrl, getXcode) read from SharedPrefs.get(XiaoYouApplication.getInstance()). LiveStore and PrefsHelper use the same SharedPrefs accessor. SuperDataMan's savePref and getPref go through PreferenceHelper.getPreferences instead. If those two helpers return different underlying files, which is probably the case given they live in different base packages, then a value saved via SuperDataMan is not seen by LoginUser. PrefsHelper.isLoggedIn and getStoredMobile would also miss it, and the same holds in reverse. I want a single accessor owned by the app, SettingsPrefs.getSettings(context), so every caller hits the same file.

I'm routing every call site to the new accessor rather than picking one of the two existing base helpers. The app then controls the file name and mode in one place. I'm keeping the key strings ("login_user_mobile", "login_user_userId", and the rest) and the default values exactly as they are. That keeps behaviour identical apart from where the data lives. One edge case still needs a look: data already stored under the old file names may not carry over. Users may appear logged out or lose a draft chat input after upgrading unless migration is handled. Other users of SharedPrefs and PreferenceHelper elsewhere in the project still need checking so nothing is left on the old stores. A test should write a value through SuperDataMan.savePref and confirm LoginUser and PrefsHelper read it back, including getUserId returning -1 when nothing is set.